TutorialRepository's suspend-style methods currently take their continuation as an opaque kotlin.coroutines.d_2 type. Their signatures should instead use the standard Kotlin coroutine Continuation type, so the interface is readable and matches the other repositories, DAOs and collectors being brought in line.

Right now getTutorial and getTutorialShouldShow in TutorialRepository take a kotlin.coroutines.d_2 parameter, typed over Response<Tutorial> and Response<ShowTutorial>. The name is unclear, but the role is plain: it is the continuation parameter of a Kotlin suspend function exposed to Java. I'm renaming it to kotlin.coroutines.Continuation and keeping the generic bound, the Object return type and the parameter order as they are. getOnboardingTutorials returns is.m_2, which is not a continuation, so I leave it alone.

The same rename is happening across the codebase, in MicrositeRepositoryImpl, FavoriteRepositoryImpl, CacheItemDao and elsewhere. That means every caller and implementation has to move together or it won't compile. TutorialRepositoryImpl overrides both methods and passes the continuation through to dataSource, so the data source's signatures probably need the same change; I still need to check them. A compile of the whole module is the real check here, plus a quick test that the repository forwards calls to the data source unchanged.